The J34 favourites test never opens the favourites screen. When it was written, module_mall's CollectMainActivity was not in the build, so the test calls the collect view model directly. It checks that a cancelled store leaves the member's favourite stores and that a second cancel is refused. The screen is in the build now, so J34 should work the way a member does. From the Mine tab, open "我的收藏", remove a favourite store from the list and confirm. Then check that the list reloads without that store and that the server no longer holds it among the member's favourites.

Today `j34_cancelAFavouriteStore` signs in through `AccountFlow().loggedInMineTab()` and throws the result away. It then builds a `CollectRequestViewModel` by hand. A small `result` helper snapshots a LiveData value, runs a block, and polls until the value changes to a Success or Error. With that helper the test reads `getMyCollect(1, 0)` as a list of store ids and checks that the id "1800000000000011602" is there. It then cancels that store, checks it is gone, and checks that cancelling again gives the error text "未收藏". None of this touches the favourites screen, its adapter, its delete control or its confirm step, so a broken screen would still pass.

The class comment gives the reason: the screen was not in the build yet. Now it is, so I want the same journey driven from the UI, like the other journeys built on `AccountFlow`. I keep `loggedInMineTab()`'s return value and find `R.id.tab_rv`. The favourites row may sit below the fold, so I scroll to the last adapter position before `flow.tapRow(tabs, "我的收藏")`. Then I take the activity with `flow.nextOf<CollectMainActivity>()`. The list lives in the first page of a ViewPager. I reach it through the fragment manager's "android:switcher:<viewPager id>:0" tag, the same way the coupon and VIP tests reach their pages, and then its `R.id.recyclerView`.

A UI test matches rows by their visible text, not by id. So I wait for the store name "点都德（北京路店）" to appear, then click `R.id.tv_delete` on that row. The removal asks for confirmation. I give the looper a short `flow.idle(300)`, find `R.id.del_tv` from the window's decor view and click it. That control is probably in a dialog or popup rather than the activity layout, which is why I search from the decor view.

One edge case: "the store's text is absent" is also true of an empty list that has not loaded yet. So the wait requires the adapter to have at least one item and the store name to be missing. The screen has no way to cancel a store that is no longer listed, so the "未收藏" check on a second cancel goes away. The view-model plumbing goes with it: `result`, `ResultState`, `LiveData` and `assertEquals` are no longer used. The imports change to `View`, `RecyclerView`, `R` and the activity.

The test should pin down both sides of the removal. On screen, the store disappears from a list that did reload and is not empty. On the server, `server.snapshot()`'s account "collects" array holds no entry whose "storeId" is "1800000000000011602". The server field is still the id, so I keep it as a literal there and use `TestHost.SERVER` as `server`. I also update the class comment to say the test starts from the Mine tab's row and runs in its own class, because of one sign-in per JVM.